The view layer's per-request context type is going to be known as `ViewContext` in `com.lorlator.view` rather than `PageContext`. This HTML helper still imports `PageContext`, checks it for a current context, and takes it as a parameter in `bodyOf`, `bodyWithHeader` and `iconOf`. It should use `ViewContext` so that callers passing the view context keep compiling. What the helpers render must not change.

This helper class refers to `com.lorlator.view.PageContext` in three ways. It imports it. A table-building method calls `PageContext.current()` and sets a fresh token mask when a context is present. And the public helpers `bodyOf`, `bodyWithHeader` and `iconOf` take it as their first argument. `iconOf` reads the alt text through `mc.getBundle()`. The related files move to `ViewContext` in the same way: section `render` methods, `ElementView.formatBody`, the pool field builders, and a similar factory that also calls `current()` and `getBundle()`. That suggests `ViewContext` keeps the same static `current()` and the same `getBundle()` accessor. I still need to confirm that against the class itself.

I will do a straight type swap and not keep an overload that accepts `PageContext`. Keeping both would leave two names for one concept, and every caller moves over anyway. The `current() != null` check stays exactly as it is. So does the call from `bodyOf` to `bodyWithHeader` with `false`. Only the type name changes. Beyond the files already updated, I should search for any remaining callers or subclasses that still pass `PageContext` into these helpers. One check is `makeElementFor`, which passes its context on to `elements.createFor`, so the element factory behind it has to accept `ViewContext` too. For tests, a compile check covers most of it. A render test should confirm that `iconOf` still sets the alt text from the bundle, and that the token mask is reset only when a current context exists.